The application center workspace list items no longer line up with the components and models they use. The filter row hands back a workspace where the filter control now deals in a dedicated filter value. It still uses the old parameter names for the filter control and the empty-state message. It passes a bare `false` whose meaning is unclear. The empty-state item and the workspace intro are private, so the workspace screen cannot reuse them. I want these items to build again against the current APIs, with the filter selection typed as a filter, so the workspace screen works end to end.

Today `FilterItem` takes `onSelectFilter: (ApplicationCenterWorkspace) -> Unit`. It calls `ApplicationCenterWorkspaceFilterControl` with `selectedWorkspace = state.filter` and `onSelectFilter`, and after the named `modifier` it passes a positional `false`. `EmptyItem` reads `presentation.actionLabel` and passes it as `actionLabel` to `ApplicationCenterStateMessage`. The filter control and the state message have moved to a filter-specific type and to shorter parameter names. The empty-state presentation now exposes `action`. The screen also still passes `actionLabel` to the state message elsewhere. So these call sites are stale and need to follow. The filter a user picks is an `ApplicationCenterWorkspaceFilter`, not a workspace, so the callback type has to change with it.

I rename the arguments to `selected`, `onSelect` and `action` and switch the callback to `ApplicationCenterWorkspaceFilter`. I also name the trailing boolean `liquid = false`. A positional argument after a named one only works if it sits in exactly the right slot, and a reader cannot tell what it means. Naming it removes both problems. I keep the alpha trick and the `enabled` rule as they are: the filter stays hidden but keeps its space while pinned, and input is off during a mutation or in selection mode. I could wrap the new control in an adapter that still takes a workspace, but that would keep the mismatch alive instead of fixing the type.

`EmptyItem` and `ApplicationCenterWorkspaceIntro` go from private to internal so the workspace screen can call them directly. The screen itself is also becoming internal, so nothing leaks out of the module. I also add small `readPendingRemovalItemId` and `writePendingRemovalItemId` helpers around the `MutableState<String?>` for the pending removal. The removal flow in this file, probably around `dismissPresentationRemoval`, can then read and clear the pending id without delegated-property syntax. I still need to check that every caller of `FilterItem` passes a filter-typed lambda now. The view model or state probably needs its `filter` field to be of the filter type as well.

For tests, I want to pin down three things. Selecting a filter in the control sends the same `ApplicationCenterWorkspaceFilter` to the callback. The control is disabled while `mutationLoading` or `selectionMode` is true. The empty state shows an action only when the presentation has one. A check that the pending removal id can be written, read back and cleared to null would also cover the new helpers.